The certify info screen's province/city pickers and its option pickers (education, marital status) still use the old region and option-response models. The dictionary and area data are now handled as one shared dictionary model and one province model across the app. These listeners need to use those shared models so they build, and so the picker labels keep showing the right names.

Right now RegionClickListener fills cityNames by walking the cities of the selected entry in fragment.areaList, which are typed as Area.City. It builds the "WEDDING_STATUS" wheel labels from secondaryOptionList, a list of OptionResponse.Option, using getLabel(). The fragment fields and the parsing in ViewUpdater now carry DictRes.Item and Province entries, so both loops have to follow. Province.City still exposes getName(), and the city loop keeps the same shape. DictRes.Item has no getLabel(); its display text comes from getName(), and getValue() holds the value. I swap the types and the accessor and leave everything else alone. That includes the null-or-empty guard on secondaryOptionList, and the fact that areaList.get(selectedProvinceIndex) still throws when the index is out of range.

OptionClickListener needs the same edit for provinces and for the "EDUCATION" labels. Other users of OptionResponse or Area probably need a look too. A test should check that the wheel labels equal the item names, in order. It should also check that an empty secondaryOptionList shows no dialog, and that the city names match the chosen province.